The Koin factory that builds DiscoverViewModel refers to its base class, its function interface, the scope and parameter types, the null checks, the class lookups and the named qualifiers through short names like e0.z.c.k_2, s0.a.b.o.a and k.d.b.a.a.G. Nobody can tell what these are, and the file cannot be checked against the real Kotlin and Koin APIs. The factory should use those libraries' real, readable types and calls. It must resolve the same dependencies, under the same qualifier names, in the same constructor order, so the view model is built exactly as it is now.

Right now DetailsFactory extends e0.z.c.k_2 and implements e0.z.b.p with three type arguments: s0.a.b.o.a, s0.a.b.l.a and DiscoverViewModel. Its invoke takes a scope and params, null-checks both with e0.z.c.j.e using the labels "$receiver" and "it", and then resolves each dependency with scope.b(e0.z.c.x.a(SomeClass.class), qualifier, null). The three qualified lookups (UseCase under "get_quote", GetQuoteFromFirestoreUseCase under "firestore_id_quote", GetQuoteIdsUseCase under "get_reference_ids") build their qualifier with k.d.b.a.a.G(name, "name", name). What that three-argument helper does is unclear. It probably checks the name and wraps it in a string qualifier.

The shape matches a Koin definition lambda: a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, T>. Its body does Intrinsics.checkNotNullParameter checks, resolves each dependency with scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null), and builds qualifiers with QualifierKt.named, which returns a StringQualifier. I'm rewriting the file against those real names. Once the types are real, the compiler can check every call against the library, and the next person can read the file.

I'm keeping the structure one-for-one instead of rewriting the definition in Koin's Kotlin DSL or adding a small helper for the repeated get calls. The order of lookups, the local variable names, the casts and the null third argument all stay as they are. The reason is that this factory is easy to break without anyone noticing. The javadoc says each qualifier string must match its registered name exactly. The comment before the return says the firebase repository comes before the local one here, while CategoryViewModel takes them the other way round. A mechanical rename keeps both facts intact and makes the result easy to compare with the current code. A restructure would mix a behaviour risk into what should be a pure naming change.

I have to watch a few details. The qualifier strings "get_quote", "firestore_id_quote" and "get_reference_ids" must be copied character for character into named(...). The old helper repeated the name, so I take it from the first argument. The null-check labels stay "$receiver" and "it" so any failure message reads the same. GetQuoteFromFirestoreUseCase and GetQuoteIdsUseCase keep their specific casts rather than being widened to UseCase. The constructor call and its argument order stay exactly as they are, including firebaseRepository before localRepository.

This doesn't stand alone. The sibling definitions need the same treatment: ViewModelFactory for CategoryViewModel, ListFactory for AlarmViewModel, and QuoteListDefinition, which uses the raw Function2 with an Object-typed invoke and casts its arguments itself. Whatever module registers these INSTANCE objects probably refers to the same short names and needs a look. The build also has to depend on Koin core and the Kotlin stdlib directly, so these classes resolve at compile time.

A test should start a Koin context with test doubles for QuotesFirebaseRepository, QuotesLocalRepository, DispatcherProvider, Context and the three named use cases. It should invoke DetailsFactory.INSTANCE against that scope and assert that a DiscoverViewModel comes back. It should also check that the firebase and local repositories land in the right constructor slots. A second case should drop one registration, say "get_reference_ids", and expect resolution to fail. That pins the qualifier strings and catches a typo in any of them.